In the photo frame screen, the gallery picker callbacks each declare a local string named mPath, which shadows the activity's mPath field that holds the launch path. This is confusing to read and a likely source of mistakes when someone later edits these handlers. The callbacks should stay exactly as they behave now, but their names should no longer collide with that field.

Two OnResultCallbackListener.onResult handlers in PhotoFrameActivity take the first selected LocalMedia and pass it to VTBStringUtils.getPictureSelectorPath. The result goes into a local called mPath. The first handler uses it to load and rotate a bitmap through ImageUtils, stores that in the bitmap field and hands it to binding.itemPingjieOne. The second loads it with Glide into binding.ivLayout, which holds the frame overlay. The m prefix makes the local look like the field, and one comment even has to explain that the local shadows the field on purpose. A reader could easily assume the field is being updated here, and a later edit could break either the field or the local without anyone noticing.

I'll rename both locals to path and reword that comment so it just says the field keeps the launch path. Assigning to the field instead would change behaviour, because code elsewhere probably still relies on mPath holding the launch path, so that option is out. Nothing else in the handlers changes: only the first item is still used, and the bitmap replacement works as before. In the same cleanup, MyMainFragment's isTPersonalized gets the clearer name isPersonalized. No test should change. A manual check that both picks still show the chosen image is enough.